The HTML helper has two overloads with the same name, one taking a Context and one not, so callers cannot tell which one handles article bodies with embedded images. The news detail screen should keep rendering article content, inline images included, through a clearly named entry point.

NewsDetailActivity fills mTxtContent from HTML in two places: the initial article display, where it renders article.content(), and the later bind path, where it renders content. Both call the Context overload of HtmlUtil.fromHtml. Other screens, such as the training manual title and the seed label, call the overload without a Context, probably for plain markup. Because both overloads share one name, nothing at the call site shows that the Context version does extra work. The name of its replacement suggests it decodes base64 images, but I still need to check that in HtmlUtil.

I am giving the two variants distinct names rather than adding a comment next to an overload, so every caller has to choose between them. Both spots in this activity must move together. If one missed the rename, it would fail to compile once the old name is gone. The overload-free callers elsewhere move to the plain variant. A test should check that article HTML with an embedded data image renders the same on first display and after rebind, and that plain markup still converts unchanged.